The shipments request still uses old access patterns that the rest of the codebase is moving away from. It calls a free helper to queue jobs on the default job manager and a getter method to read the access token. The goal is to bring it in line with the surrounding request and fragment code. It should use one consistent way to obtain the job manager and enqueue fetch jobs, and one consistent way to read preferences. Shipment fetching and token-refresh retry must keep working as before.

Right now `ShipmentsRequest` reads the bearer token through `AppPreferences.getInstance(context).getAccessToken()`. In `scheduleJob`, which runs after a successful token refresh when retry is set, it calls the top-level `addGetJob` with `JobManagerProvider.getDefaultJobManager(context)`, the job and the context. Sibling code such as `MasterDataRequest` and the fragments now obtains the manager via `JobManagerProvider.getJobManager(context)` and enqueues on it directly. They use `addGetJobInBackground` from the font package, and they read the token as the `accessToken` property. Leaving this class on the old names would make it the odd one out. It would probably also break the build if the old helper and getter are gone.

I'll switch the import to `addGetJobInBackground`, call it as an extension on `getJobManager(context)`, and read `accessToken` as a property. I'm keeping the local helper call rather than using a raw `addJobInBackground` like master data does. That keeps whatever extra work the get-job helper performs with the context. The rest of `getAllShipments`, including fallbackToCache handling only HTTP errors, stays as it is. A test should check two things. `scheduleJob` should enqueue exactly one `GetShipmentsJob` on the manager from `getJobManager`. The shipment API call should receive the stored token.